Asking for the bill list up to a given moment sends a date range that runs backwards. The moment ends up as StartDate, and StartDate minus a fixed offset ends up as EndDate, so the server receives an end earlier than its start. The range should run from before the moment up to it: EndDate is the moment itself and StartDate comes earlier. This should be pinned by a test so it does not regress.

The convenience constructor of TranBillListRTE takes a millisecond value plus the user, transaction type and start index. It passes new Date(startIndex) as the start date and new Date(startIndex - 1471228928L) as the end date into the full constructor. Its javadoc describes exactly this, so the inversion is deliberate in the text but wrong for a request that means "bills up to now." The parameter name startIndex probably caused the mix-up. I am leaving that name alone, because renaming it does not fix the request, and the callers still need a look before I change the signature. I will swap the two Date arguments so the untouched value becomes EndDate and the offset value becomes StartDate, and rewrite the javadoc to say so. The offset stays the same.

For the test, I want to check what actually goes over the wire, not the object's fields. I build the request with a fixed millisecond value and serialize it through GsonProvider's Gson. Then I read StartDate and EndDate back as Dates with the same Gson, so the test does not depend on the date format. It asserts that EndDate equals the given moment and that StartDate is strictly before it. The new test sits in MgeRulesTest next to the other rule checks, and it needs the JsonObject, TranBillListRTE and Date imports.